SupplierMethodOption and the other DTO classes are marked with the project-local SerializableModel annotation instead of kotlinx.serialization's standard Serializable annotation. They should carry the standard annotation so the models are recognised consistently across the project and its tooling.

Right now SupplierMethodOption imports unnamed.SerializableModel and is annotated with it. The class already relies on kotlinx.serialization machinery: the imports include GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the composite encoder and decoder. What SerializableModel actually does is unclear. Having a separate marker next to the library's real annotation is probably the mismatch. I'll swap both the import and the annotation to kotlinx.serialization.Serializable. I won't wrap or alias it, because the library annotation is the one the serialization machinery is built around.

The same swap is needed in many other DTOs, including MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, ImportResultDto, the StorePurchase bodies, the stock adjustment and transfer classes, and the invoice settings classes. Other helpers such as SerializerProvider and LazySerializer stay as they are. I still need to check whether anything else references SerializableModel before deciding its fate. A test should round-trip SupplierMethodOption through JSON, with the label both present and absent. That confirms the key is required and the label falls back to an empty string.